ActionDispatcher and its callers disagree on method names, so parts of the client no longer line up. The dispatcher's slot loops call serviceAsync and processQueues on each slot, but the slot class is being moved to resetCounters and processPending as its call names. At the same time, AbstractOverlayRenderer calls reset on the dispatcher, which the dispatcher only provides as resetState. The names need to agree on both sides, with the existing behaviour left exactly as it is.

ActionDispatcher walks its slots array in three places, and each place uses the same two loops. The first loop calls serviceAsync on every non-null slot. The second loop calls processQueues on every non-null slot. The comment in the first place says these run in this order, so the order has to stay. Each call passes its own integer constant, and those constants must go through unchanged. The slot type is ArchiveLoader2. On that side I am adding resetCounters and processPending as thin forwards to serviceAsync and processQueues, so the dispatcher can move to the new names without any change in behaviour. In the same spirit, AbstractOverlayRenderer expects a reset(int) on the dispatcher. I add it as a one-line forward to resetState rather than renaming resetState, because other code probably still calls resetState.

I prefer forwarding methods to renaming the originals, since renaming would ripple through every other caller at once. The other classes in this round use the same pattern: RenderDevice, MessageBuffer, SocketStream and IdPairMatcher each gain name-matching forwards. The edge cases are small. The null checks stay as they are, and the two loops must not be merged, because every slot has to finish resetCounters before any slot starts processPending. A test should check two things: calling reset(x) has the same effect as resetState(x), and a dispatch pass calls resetCounters on all slots before processPending on any of them.